The build publish form does not survive its own lifecycle. When it is recreated, for example after a rotation, it should still take a title and a picked item and post the build (for a form opened without a topic, to its comments alone), and then close. When Android kills the app and later restores the form, everything the form was opened with is gone, so there is nothing left to fill. The form should then just close, not show a broken or empty page. Users lose work or hit failures in these ordinary situations.

Today `ItemPublishActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework restores the form's fragment from saved state. The activity then builds its fragment anew anyway. That restored fragment probably doubles up with the fresh one, or comes back without the inputs it needs. The inputs themselves live in static fields: `mItemsToSelect`, `mGroupTitles`, `mGroupCount` and `mHandler`, set up by `ItemPublishActivity.view`. A recreation in the same process keeps them. After the process dies they are null, yet the only early exit in `onCreate` is `UMengSnsUtil.instance().needLogin()`, so the form goes on as if it had data.

I'll pass null to `super.onCreate`, since the fragment is always made fresh and never meant to be restored, and add a comment saying so. I'll also finish the activity when `mItemsToSelect` is null, next to the existing login check. Another option would be to carry the inputs in the intent or the saved bundle. But `view` receives an item manager object and a `Handler`, which can't sensibly be parcelled. Closing is honest: the form has nothing to offer. I'll look over the rest of `onCreate` and the publish callback for other uses of those statics, which would probably have failed the same way.

The test goes in `PublishBuildTest`. It signs in, opens the form through `view` with a single group, and calls `recreate()` on the controller. On the recreated form it types a title, taps the add control, picks item 0 and saves the state. Tapping 发布 must leave the form finishing. Then it nulls the four statics by reflection to imitate process death and rebuilds the activity from the saved bundle. That new form must be finishing straight away.